The dispatch class in the app.support2 package, which launches one of two pickers, is typed against names that are unclear: a6.a_2, d.g_2, f.h_2, and a return value of M5.E_2.a. Nobody can tell what it launches or with what. It should be typed against the standard Kotlin function interface and the AndroidX activity-result launcher and media-request types, as the rest of the package is. Its launch behaviour must stay exactly as it is.

DispatchRunnable stores an int kind, two launchers and a payload. When invoke runs, it calls the primary launcher if kind is greater than 1, calls the secondary if kind equals 1, and launches nothing for kind below 1, meaning zero or negative. It then returns a Unit-like singleton. Because the interface, the fields and the call b are all behind unclear names, the class cannot be read or checked against the real API. The neighbouring classes in app.support2, such as SupportCloseAction and SupportButtonContent, are moving to Function0/Function2, Compose types and kotlin.Unit.INSTANCE at the same time. I retype this class the same way rather than wrapping it, so the whole package stays consistent.

The concrete changes are: implement Function0; type both launchers as ManagedActivityResultLauncher and the payload as PickVisualMediaRequest; call launch instead of b; return kotlin.Unit.INSTANCE. The branch conditions do not change. Any code that constructs DispatchRunnable still needs a look, to confirm it passes real launchers. A test should cover four cases. Kind 2 calls primary.launch exactly once with the payload. Kind 1 calls only secondary.launch. Kind 0 launches neither. Every case returns Unit.INSTANCE.